The generated binding classes declare their constructors in terms of `R.b_2` and call `R.d_2.y` to gather the views. Those names are opaque and hide what these types are. The constructors should take the standard data-binding component type, and view lookup should go through the standard binding base. Then the classes are readable and line up with the library's API.

Today `RadioGroupBinding` takes an `R.b_2` in both its public and private constructors. The public one builds the bindings array with `R.d_2.y(root, 8, VIEW_ID_INDEX)`. The slot count of 8 is one more than the highest slot, 7, as the comment says. It is unclear what `R.b_2` and `R.d_2` stand for. The parameter is named `bindingComponent` and the helper maps views into slots, so they probably correspond to `DataBindingComponent` and `ViewDataBinding`. I will import both types from `androidx.databinding`, switch both constructor signatures to `DataBindingComponent`, and call `ViewDataBinding.y`. The argument list, the count and the slot mapping stay the same.

I am not introducing an alias or wrapper for the old names. The same substitution has to happen in every sibling binding: ListItem, CardForm, ContentList, InputForm, ActivityDetail, Profile, Toolbar and the others. Otherwise the base-class constructors receive mismatched types. The base classes such as `RadioGroupBaseBinding` probably need the same parameter type, and that still needs checking. A test should inflate each layout and confirm that every slot, including bindings[7], resolves to the expected view without an index error.